In the device list, a device whose model isn't one of the recognised names gets no picture assigned. Because list rows are recycled, such a row can show another device's lock image, which is misleading. Unrecognised models should show no image instead.

In onBindViewHolder, the adapter checks model_name against a chain of exact, case-sensitive string comparisons, starting with "Y03B". For each known model it either calls loadImg with the URL or, when the URL contains "default", sets a bundled drawable such as img_new_lock5. When no branch matches, nothing touches myholder.ima. The comment even says the view keeps whatever it showed last. With RecyclerView reusing holders, that leftover is another device's picture, and a Glide request started for the previous binding could still complete later and overwrite the view.

So I'm adding a final else to the chain. It cancels any pending Glide load on the view with Glide.with(mContext).clear and then sets the drawable to null. Setting null alone would not be enough if a load is still in flight. I'd rather not pick a generic placeholder drawable here, because the wanted outcome is an empty image. I also update the comment. A test should bind a known model and then rebind the same holder with an unknown model. The ImageView should end up empty, and any earlier request should not repopulate it.